In the "Me" list row holder, both places that show a task's creation time call toString() on a string that is already a String, once in the progress branch and once in the normal branch. The call does nothing and clutters the code. It should go, and the displayed time must stay exactly the same.

In MeItemViewHolder both branches set a creation-time label by calling sdf.format(task.createTime).toString(). The progress branch writes to progressCreateTime and the other branch writes to createTime. sdf is probably a SimpleDateFormat or another DateFormat, and its format already returns a String, so the extra toString() adds nothing. Assigning a String to a TextView's text works fine, because text takes a CharSequence. The fix is to drop the call in both places and leave the formatter and the branch logic untouched. The nearby clickListener reset and the image sizing stay as they are.

Before editing I want to confirm that sdf's format really returns a String here, so that removing the call cannot change the type or the output. If that holds, the rendered text is identical. A test is hardly needed, but a quick check is enough: rows in both branches should show the same formatted time as before.